The payment onboarding screen still loads the user's profile and shows errors through an older profile-loading listener and snackbar helper. These no longer match how the rest of the app fetches profiles and builds error snackbars, and the payment screens are being moved together onto the shared API. The screen should fetch the profile from file through the app's standard profile fetch path and show failures as the standard error snackbar. Greeting and error text should stay the same.

Right now loadUserProfile in PaymentOnBoardingActivity builds a ProfileLoader with an anonymous ProfileLoadListener and calls load with ProfileSource.FROM_FILE. onProfileLoaded and onProfileRefreshed both pass the first name to showFirstName. onProfileError shows the failure through SnackbarHelper.create on parent_view. The rejected onboarding screen, BankIdWebViewActivity and PaymentConfirmActivity use the same old names. BankIdWebViewActivity even overrides onUserProfileLoaded while the others use onProfileLoaded, which suggests the payment code has already drifted from whatever the listener really declares. Aligning everything on UserProfileFacade and UserProfileCallback fixes that.

For this screen the move is a one-for-one swap. ProfileLoader becomes UserProfileFacade, built with the same context and an anonymous UserProfileCallback. onProfileLoaded becomes onUserProfileFetched, onProfileRefreshed becomes onUserProfileUpdated, and onProfileError becomes onUserProfileFetchFailed. load(ProfileSource.FROM_FILE) becomes fetchUserProfile(DesiredMethodType.FROM_FILE). The error path uses SnackBarFactory.createBasicErrorSnackbar with the same activity, the same parent_view and the same "Fetching User Profile failed:\n" message. I keep the callback bodies as they are, so this stays a pure API migration and not a behaviour change. That includes the fetched and updated callbacks both writing the name, which can happen twice. I also keep the file-only source so this screen and the rejected screen still read the profile the same way.

Other payment files need the same treatment in this pass. The rejected activity, BankIdWebViewActivity and PaymentConfirmActivity all change, and PaymentSettingsActivity's toolbar title helper and BankIdWebViewActivity's logger change alongside. A test worth pinning down drives the callback: a fetched profile and an updated profile should each show the first name in the header text. A fetch failure should show a snackbar whose text starts with the same prefix. It should also check that the fetch requests the file source and not a network fetch.